When an upload on the compare-price screen returns a response with an empty upload result list, the loading indicator stays on screen indefinitely. The spinner should be dismissed in that case, so the user is not left looking at a loading state that never finishes.

In ComparePricePresenter, the upload chain passes each UploadFileEntity through a filter that keeps it only if getUploadResultList() has more than zero entries. Entities that fail this test never reach the YDLoadingSubscriber's onNext. I think the view's loading indicator is normally turned off from that subscriber path. It still needs a look whether onComplete or the subscriber itself does this. If it doesn't, a filtered-out response leaves mComparePriceView showing loading forever.

The smallest fix is to call mComparePriceView.loading(false) inside the filter's test when the list is empty, and still return false so the drop behaves as before. Putting a side effect in a predicate is not ideal. The alternative is to stop filtering and branch inside onNext, but that would change what the subscriber sees. A test should emit an entity with an empty result list and check that loading(false) is called and onNext is not. A non-empty list should still pass through unchanged.